The tree view's accessor for whether it accepts user interaction is called isModified(). It actually returns the component's interactive flag, not any unsaved-changes state. The interface also has setModified(), so the pair reads as a getter and setter for a dirty flag, and people misread the click, command and painting guards as "only when modified". The accessor should be named for what it reports. Every caller, including the mouse listener's click branches, should then read as "only when the view is interactive". Behaviour must stay exactly the same.

In the mouse listener, every BUTTON1 branch is gated on view.isModified(), along with a non-null mainObj and a part-type or click-count test. These branches cover double-click editing, body selection, the comment show/hide icon, the open/close icon, OutLeft and OutRight. In TWMTreeViewComponent that method simply returns `interactive`. So the guard already means "the view is interactive", and only the name is wrong. Because setModified() sits beside it on TWMUIViewIntf, the name suggests a modification flag. Some caller comments in other classes already describe the check as "marked modified" or "unsaved", which shows how easily it is misunderstood.

I could make the method really return a modified state. That would change which clicks, commands and paint passes are allowed, so it is a behaviour change I don't want. I could also add a new accessor and keep isModified() as a deprecated alias, but that keeps the misleading name alive. A straight rename to isInteractive() on the interface and its implementation is simplest. The compiler then forces every caller onto the new name. Besides this listener, that includes ThinOutCommand, AddChildCommand, TWMSchedulePane.openEditor, CreateArrowLinkAction, ArrowLinkMenuStateListener and the two highlight/connector paint paths in TreeViewController. setModified() keeps its name, and what it sets still needs a look. The stale "modified"/"unsaved" comments in those callers probably need rewording too.

Nothing about the conditions changes, so the edge cases are unchanged. A non-interactive view still ignores every left-click branch here. A non-null mainObj and the part-type checks still decide which branch runs. A test should pin this down. With interactive false, a double click, an icon click and a body click should all leave selection and expansion untouched. The same clicks should still take effect when the view is interactive, whatever its saved or unsaved state.